The app-detail presenter is very hard to read and maintain. It extends a base class with an opaque one-letter name and reaches into inherited fields called e_3, f, g_3 and h_3. Its reactive chains use calls like .b(), .c() and .e() on a type named e.c_2. Nobody can tell what the reload pipeline does without tracing each call. The presenter should say what it means, using the readable view-model, RxJava, data-binding and support-library names, as the settings and screenshots presenters and the widget loader do. Behaviour must not change.

AppDetailPresenter extends it.a.a.a.g and takes an it.a.a.a.h in its constructor. Everywhere else it works through inherited fields with meaningless names: e_3 is cast to AppDetailModel, f to AppDetailArgument, g_3 is passed to the navigator's openAppDetail and openScreenshots, and h_3 to openMain and openAd. The lifecycle hook is i(). The model factory is reached through a Parcelable-returning p() that just delegates to createModel(). The reactive code is equally opaque: e.c_2 with b(), c(), e() and a(), function types e.c.f_2 and e.c.b_2, a no-op from e.c.c_2.a(), a pair type android.support.v4.h.n with fields a and b, and a data-binding callback typed android.databinding.k. The comments even quote these names ("the e.c_2.a() consumer"), so they have to be rewritten too.

The fix is to spell each of these by its real meaning. The base class becomes it.shared.mvvm.rx.RxViewModel and the constructor parameter becomes HttpClient. The fields become model, argument, activityHolder and activity, and i() becomes resume(). The reactive pieces become rx.Observable with just, doOnNext, flatMap, map and combineLatest, plus rx.functions.Func1, Action1 and Actions.empty(). Pair uses first, second and Pair.create, and the listener type becomes Observable.OnPropertyChangedCallback. The four-argument a(...) becomes subscribe(...). I could wrap the cryptic API in local helpers instead, but that leaves the real names hidden. The sibling presenters are moving to the same vocabulary, so following them keeps the package consistent.

The p() override goes away, and createModel() takes the @Override. That assumes the new base class declares createModel() itself and calls it where p() used to be called. ScreenshotsPresenter makes the same move, so this is probably right, but I need to confirm it against RxViewModel before relying on it. Once p() is gone, the Parcelable import is unused.

Each rename has to keep behaviour, so the mapping has to be checked one call at a time. The call .b() on a chain maps to doOnNext, but the static e.c_2.b(value) maps to just, and .c() maps to flatMap. The three-argument static e.c_2.a(...) in loadAppImages needs particular care. It takes two bitmap streams and AppImagesCombiner, and here I read it as combineLatest. The widget loader's similar three-argument call is being read as zip, so I must confirm which operator this one really is. For two single-emission loads the two behave alike, but they differ if loadBitmap ever emits more than once. The DETAIL branch must still leave loadFromState false unless the layout has images. The empty action must stay a true no-op, so visible is not fed when loadFromState is false.

Other presenters and helpers change alongside this one, including the settings presenter, the screenshots presenter and the widget loader. Code that calls or extends AppDetailPresenter probably needs a look too, and so do the small function and consumer factories it uses: BookmarkedConsumer, AppDetailFunction, ErrorConsumer and the rest. Their declared interfaces must match Func1 and Action1 after the rename, or reload() will not compile.

Tests should show that behaviour is unchanged. resume() reloads when the presenter is neither visible nor busy, and always reloads when the model is stale. A PUSH source tracks "push"/"open" only once per model. The DETAIL source takes its starred flag from the argument's isStarred(), not from the bookmark store. onAppLoaded sets starred before the listener is attached. getTitle falls back to the default only when the argument title is null. getPushId returns null for any non-PUSH source.